The scroll listener that drives the FAB and scrollbar refers to the fast-scroller helper by an unclear name, `j_2`, from package `h0`. Readers can't tell what `kind == 1` targets. The listener should refer to the class by a descriptive name, `FastScroller` in `androidx.recyclerview.widget`, with no change in behaviour.

Today `FabScrollListener` imports `h0.j_2`, and the class Javadoc says kind 1 is a `j_2`. In the kind-1 branch it casts `this.target` to `j_2`, then reads `f.s` for the scroll ranges and `f.r` for the thumb, while offsets come from the RecyclerView being scrolled. That branch recomputes scrollbar visibility, thumb positions and thumb lengths, which is the job of a fast scroller. So the type should be named as one. I switch the import to `androidx.recyclerview.widget.FastScroller`, and change both the cast and the Javadoc to match.

This only works if the class itself now lives under that name and package. Every other place that constructs it, or passes it in as the target with kind 1, needs the same rename. I still need to check those call sites. Field names like `s` and `r` stay as they are, so the logic is untouched. A test should confirm that kind 1 with a `FastScroller` target still computes the same vertical range and thumb values as before.